The screenshot walk-through in the StartApp Robolectric test stops as soon as the main activity comes up, so it captures nothing of the Home tab, which is the first thing a user sees. I want the walk-through to go on into the Home tab. It should take a picture of the category strip and banner, then one of the section rows further down, then tap the second category title and take a picture once that category's list has loaded. This lets us review how the home experience renders without a device, and it catches layout or loading regressions in those screens.

Right now the test goes from the launch intent to the splash screen. It waits until the splash starts its next activity, then calls reach on that intent with the name "main" and discards the result. I need that activity, so I keep the return value and cast it to FragmentActivity, which gives me the support fragment manager. I take the first fragment there as the HomeFragment. That assumes Home is the first fragment MainActivity adds, and I should confirm this in MainActivity rather than trust it.

The main problem is timing, because everything loads asynchronously. The vp_type pager only has more than the single page once the type config arrives, so I wait until its adapter count is above 1. A dialog with a btn_ok button also appears over the window, probably a notice or agreement. I can't predict when it shows, so I look it up on the decor view, wait for it, click it, and then wait for it to disappear before taking the "home" shot. Next I scroll rv_type_home to position 1 to bring the section rows into view and take "home_sections". Image loads and animations have no condition I can wait on, so for those I add a small settle helper that calls Screens.idleUntil until one second of wall-clock time has passed. That still runs the main looper, which Thread.sleep would not.

For the category step I could call setCurrentItem on the pager, but I want to exercise the real tap path through the magic_indicator strip. Its titles are TextViews built by a navigator, and I don't have a clean handle on them. So I walk the view tree recursively and find the TextView whose text equals getPageTitle(1). The recursion returns null when nothing matches, so a missing title would fail with a NullPointerException. In a screenshot walk-through that is an acceptable failure. After the tap I need the page that is actually showing, and the child fragment manager holds several NormalTypeFragments, some of them preloaded. I pick the one whose getUserVisibleHint is true and wait until its rv_type_home adapter has more than 3 items. That threshold probably means the header, filter rows and some real items are all present. The printed line for the shot, named "category", is labelled with the title of the current page.

This stays a screenshot run, not an assertion suite. The separate HomeTest covers the exact counts, titles and detail intents. Here what matters is that each idleUntil condition eventually holds, so the walk-through neither hangs nor photographs a half-loaded screen.